The first interstitial placement reads the second interstitial's Facebook enable switch from remote config. Turning the Facebook fallback off for slot 1 has no effect, and turning it off for slot 2 silences slot 1 too. Each interstitial slot should follow only its own enable flag.

In this show path for the first interstitial, AdManager tries admobInterstitial1 when that path applies and it has loaded. Otherwise it falls back to Facebook when isFbAdReady() is true. There are two fallback branches, one nested under the admob attempt and one in the outer else. Both gate the fallback on config.getBoolean(AdConstants.FB_INTERSTITIAL_2_ENABLED_KEY, true), which is the second slot's key. This looks like a copy-paste slip. The fix is to point both checks at FB_INTERSTITIAL_1_ENABLED_KEY and keep the default of true, so a missing key still allows the ad.

I will leave the rest of the branch structure alone. I should probably confirm that FB_INTERSTITIAL_1_ENABLED_KEY is defined in AdConstants and actually delivered by the config. I should also check whether the slot-2 method has the mirror-image mix-up. A test should set the slot-1 flag to false and the slot-2 flag to true, with a ready FB ad and no loaded admob ad, and assert that showFbAdWithDialog is not called. It should then assert the reverse setup does show the ad.